The comments in the data-binding classes refer to methods by short, opaque names like d(), j(), o() and f(). Those names do not match the methods these classes actually define or call, such as onFieldChange(). Anyone reading SharedFilesBinding, and the other binding classes, cannot tell which method a comment means. The comments should name the real methods so the dirty-bit and local-field explanations stay readable and can be checked against the code.

In SharedFilesBinding, the class comment lays out the dirty bits: 0x1 for state.showHidden, 0x2 for state.useGridLayout, 0x4 for state, and 0x8 for the first pass. It then says d() applies only the parts whose bits are set. The constructor comment says that the 2 passed to super counts local ids 0 and 1, "which j() handles." The comment in onFieldChange ties those ids to the first argument of o() in d(). But the method those ids land in is onFieldChange itself. The other names read like executeBindings() and updateRegistration(), the usual data-binding names. Given the field-id role, that reading is probably right. I'll map d() to executeBindings(), j() to onFieldChange(), o() to updateRegistration() and, where it appears elsewhere, f() to hasPendingBindings().

This is comment-only work. No behaviour, dirty-bit value or field count changes, so no test is needed beyond the project still compiling. I'll keep the wording otherwise intact and only rewrap lines that the longer names push past the width. The same short names appear in other binding classes, including AboutBinding, MainActivityBinding, CheckableItemBinding, CheckableItemRowBinding, FileActionsDialogBinding and QuitDialogBinding. I'll rename them consistently there, and search the project for any remaining references.